Several news fragments keep their inflated root view in fields with arbitrary numbered names such as rootView25, and one helper is called initData6. These names say nothing about purpose and make the fragments harder to read and compare. Give them plain, consistent, descriptive names without changing behaviour.

In JLMultiNewsFragment, createContentView inflates news_fragment_jlmulti_list with a null parent, stores the result in the private field rootView25 and returns it. The numeric suffix carries no meaning. The sibling fragments (TownListFragment, Town2ListFragment, Town2ListMainFragment) use rootView30, rootView31 and rootView32 for the same role, and Town2ListMainFragment also has initData6. I'm renaming each root field to rootView and initData6 to setupViews so the classes read alike. This is a pure rename. The null parent and the inflate calls stay exactly as they are, so layout behaviour doesn't change.

Every reference has to move with each field. In Town2ListFragment that includes the ButterKnife.bind call and the return in onCreateView. In Town2ListMainFragment it includes the onCreateView return and the initViews call site. Within JLMultiNewsFragment I still need to search for any other use of rootView25 beyond createContentView, and check that nothing named rootView already exists there or in BaseFragment that the new field could shadow. No new test is needed. It's enough that the project compiles and the fragments still inflate and bind as before.